When the system destroys and recreates the device detail screen, for example after the process is killed in the background or on a configuration change, the fragment loses which device it was showing. It then cannot find the bind result, so the name and status come up empty. The screen should restore its device after recreation.

The factory method currently assigns deviceUuid and xiaofeiDeviceId straight to fields on the new DeviceDetailFragment. When the framework recreates a fragment it calls the no-argument constructor and restores the arguments Bundle but not plain fields, so both fields come back null. The view setup then calls App.instance.findBindResultByUuid(deviceUuid) with null and probably gets no bind result, which leaves nameView and the status views unfilled. I could save the two ids in onSaveInstanceState instead, but arguments are the standard path the framework itself restores, and they need no extra lifecycle hook.

So the factory also puts both strings into a Bundle and calls setArguments, and the view setup reads them back before the lookup whenever getArguments() is non-null. The direct field assignment can stay, because a fresh instance gets the same values either way. I still need to check whether any code builds this fragment with new instead of the factory, since such a fragment has no arguments and keeps the old behavior. A test should recreate the fragment, for example through an activity recreate, and assert that the device name is still bound.